The togglechat and clearchat command handlers copy the incoming CommandSender into a redundant local variable named p, which suggests a Player. This makes the code read as player-only when it isn't. Use the sender directly so the handlers read plainly, with unchanged behaviour.

In ToggleChatCommand.onCommand, I see the sender assigned to a local CommandSender p. Every later use goes through p: the chatcontrol.togglechat permission check, the no-permission message, and the two messages sent after flipping Main.CHAT_BOOLEAN. The alias adds nothing. It is the same object and the same type, and the name p misleadingly implies a Player. ClearChat does the same thing with chatcontrol.clearchat, and it also uses p.getName() in its broadcast, so I'll tidy both classes the same way.

I'm dropping the alias and calling sender directly rather than renaming p. The parameter name already says what the object is. I'm not adding a Player cast, because console senders should still be able to use these commands. Behaviour stays the same: same permission nodes, same message strings, same return values. A test would confirm that an unpermitted sender gets Main.pre plus Main.noperm, and that toggling flips CHAT_BOOLEAN and reports the new state.